When a timetable event belongs to a test, tapping it in the day's list only follows the event's generic deeplink, so it never reaches the test itself. Tapping a test's event should open that test's own link. Tapping any other event should still open its deeplink as before.

Right now the adapter's row tap calls listener?.onDeeplinkClick(event) for every event, whatever it is. A TimetableEvent can carry a test, and the presenter already has fetchTestLink(test). That method shows loading and requests the test link from the data manager, but the adapter only sees the presenter through EventPresenterContract, and fetchTestLink is not part of that contract. So I'm adding fetchTestLink(TestBaseModel) to the contract and marking the presenter's existing method as override. The adapter then calls it without any casting and without adding a new listener callback.

In the click handler, event.test?.let { presenter.fetchTestLink(it) } ?: listener?.onDeeplinkClick(event) picks the test path only when test is non-null, and otherwise falls back to the deeplink. Since fetchTestLink returns Unit, the let branch is never null, so the fallback does not also fire for tests. The more button is untouched.

Tests should check two things. A tapped event with a test calls fetchTestLink exactly once and never calls onDeeplinkClick. An event without a test still calls onDeeplinkClick. Any other implementers of the contract probably now need fetchTestLink too, and I still need to look at those.